The settings screen's language pickers (app language and audio language) are shown by casting the built dialog to the app's own dialog base type before handing it to FragmentNavigator.showDialog. The navigator now works with the standard AndroidX dialog fragment type, so these casts no longer fit. Both pickers should open through the navigator as before, so users can still change app and audio language.

In SettingsFragment, both language-picker paths build a LanguagePickerDialog through LanguagePickerDialogBuilder, passing a label from LanguagePickerDialog.LanguageType (APP_LANGUAGE or AUDIO_LANGUAGE) so onLanguageSelected knows which setting the picked value belongs to. They then call FragmentNavigator.showDialog$default with a cast to AppDialogFragment, a null tag argument and 2. The showDialog entry point is probably moving to take androidx DialogFragment, and the same change is going through MyLibraryFragment, whose filter and create-playlist dialogs also switch their casts to DialogFragment. So I change the cast in both settings methods to DialogFragment and import it from androidx.fragment.app.

I only touch the cast. The builder calls, the labels and the null-check message stay as they are, and so do the null and 2 arguments. I'm also adding imports for Fragment and FragmentActivity alongside DialogFragment. I should still check that LanguagePickerDialog really extends androidx DialogFragment, because otherwise the cast fails at compile time rather than at runtime. I also need to find any other showDialog callers still casting to AppDialogFragment. A test should open each picker from settings, confirm that the dialog appears through the navigator, and confirm that a selection reaches onLanguageSelected with the right label, so the app-language and audio-language values stay separate.